In CountScene, the sprite that shows the running count on a tapped image is named `number1`. In MainScene, the art scale factor is named `k`. Neither name says what the value is, which makes the sizing and counting code harder to follow. Give them descriptive names and leave behaviour unchanged.

In CountScene's tap handling, I build a sprite from the "${counter}_c.png" texture. I scale it with World.scale and scaleNumberImage, centre it on the tapped image s, shrink it to 0.001, and queue it with countEventManager.addToQueue. The name `number1` hints at a first number among several, but there is only one, and it is the count label. I'm renaming it to `countLabel`, which matches the nearby comment about labels 1 to counter - 1. In MainScene, `k` is VIDEO_WIDTH / SCREEN_WIDTH, the scale factor between the art layout and the screen. I'm renaming it to `artScale` and updating the comments that mention it so they stay in step.

These are local vals, so the renames don't reach outside their functions. No call signature, asset name or calculation changes. The counter++ post-increment stays inside the addToQueue call. The main risk is a missed occurrence, and the compiler will catch that. No new test is needed beyond confirming the project builds and the scenes behave as before.